When a user west of UTC picks a day for a transfer, the stored date comes out one day early. The date picker reports the chosen day as its UTC midnight. The transfer should keep exactly the day the user tapped, in every time zone, because dates drive cycles and rates.

Right now TransferDateSelectionListener.a builds a Calendar with only Locale.getDefault(), so it runs in the device's default time zone. It sets the picker's millis on it and formats it as yyyyMMdd, and that Int becomes time and the starting rateDate. The picker's value is the picked day's UTC midnight. In a zone like America/New_York that instant falls on the previous evening, so the digits are a day off. The fix is to read the millis with a calendar in UTC while keeping the locale argument. I could instead shift the millis by the zone offset, but that is fiddly around DST, and a UTC calendar states the intent plainly.

The same mistake probably exists in every date-picker callback: the range observer, the keep editor, the loan start and keep dates, and the invoice date. All of them need the same treatment. In the tests, the listener should be driven inside a west-of-UTC default zone with a UTC-midnight value, for example 20260115. The test should then assert that the cycle editor opens and that the stored day matches the picked day.